The image media playlist parser still refers to the media3 byte-buffer reader by an unclear short name (`q0.g0_2`). Other files are moving to the real androidx.media3 class names. This one should follow, so the parsing code reads clearly and stays consistent with the rest of the module.

Today `parseImageMediaPlaylist` builds its reader from `g0_2`, imported from `q0`. It then feeds the response bytes in with `R(response)` and reads the first line with `s()` to check for the `#EXTM3U` header. Nothing about that name says what the reader is. The neighbouring sources are already switching their imports to the descriptive media3 types, such as `MediaSourceEventListener`, `Util` and `Loader`. This parser uses the same byte-array reader, so I am pointing it at `androidx.media3.common.util.ParsableByteArray`.

I am only changing the import and the constructor call. The method calls `R` and `s` stay as they are, because only the class name is being made readable here. Renaming those methods would be a separate step that needs checking against the library. Behaviour should be the same. A test should still feed a playlist without the `#EXTM3U` header and one with it, and confirm the header check and parse results are unchanged. I still need to look at whether other uses of `q0.g0_2` elsewhere need the same import swap.